When a user leaves the auction product page before its recommendation data arrives, the late success or error answer still tries to hide the loading view and show the list or an error. On a fragment no longer attached, that can crash. A page left early should quietly drop its answer.

In AuctionProductInFragment, the ResponseListener passed to the CacheableRequest calls hideLoading() right away. On success it then builds the list from entity.getData(). On error it calls getString(R.string.error) and showErrorView. None of this checks whether the fragment is still attached. getString needs a context, so a detached fragment probably throws there, and touching views after removal is wrong either way. The simplest fix is an isAdded() guard at the top of both responseSuccess and responseError that returns early. Cancelling the request on detach would also work, but I'd need to look at whether CacheableRequest supports cancelling, and the guard covers cached answers that arrive from any path.

For the test in LiveInteractActivityTest, I host the fragment in a Robolectric BaseActivity, set a json path, add it with commitNow, and remove it straight away. Then I idle the main looper in a loop with short sleeps so any late callback gets delivered. The test should pin down that this runs without throwing and that the page ends up not added.